The prepaid card top-up screen must keep showing the target card as the card view's API moves to explicit setter functions for its Glide source and card model. Call sites using property assignment have to follow, with the Glide source still applied before the model.

Today `render` checks whether `newViewState.cardModel` is non-null. If it is, it assigns `glide` and then `payCardModel` on `payCardViewPrepaidCardTopUp` using Kotlin property syntax. That syntax only works while the card view exposes those members as properties, or as Java-style getter and setter pairs. The view is being reshaped so that both are set through plain functions, probably without matching getters. Once that happens, the assignments stop compiling.

I could give the view Kotlin properties again. But some holders, such as `SendCardsAdapterViewHolder` and `DepositCardsAdapterViewHolder`, already call `setGlide`. Using setter calls everywhere gives one consistent style. So I switch to `setGlide(glideRequestsFromViewGetter)` and `setPayCardModel(...)`, keeping the existing order so Glide is in place before the model loads images. The null check stays as it is, so a state without a card leaves the view untouched.

The same rewrite is needed in the unload and ElsaRo fragments and in the history, send-cards and deposit-cards holders. The event accessor `contentIfNotHandled` probably needs the same treatment as `getContentIfNotHandled()`. A test should pin down that rendering a state with a card sets Glide before the model, and that rendering a state with a null card touches neither.